When the screen holding the repayment sheet is recreated, for example on rotation, the sheet comes back with an empty repayment date and net balance. After saving, the sheet closes itself a moment later, but if the app goes to the background in that window the close fails and can crash the app. The sheet should show its figures again after recreation and should always close after a save.

Today `onViewCreated` fills `tvRepaymentDate` and `tvNetBalance` only when `customer` is non-null. On a first show the caller has already set `customer`, so this works. On recreation, though, the fields come back from saved state later, in the method that ends by calling `showDataSnapshot()`, and its comment says it runs after the restore. So at `onViewCreated` time `customer` is still null, and the labels stay blank. I'll move the null-checked label filling into that method, just before `showDataSnapshot()`. That way it uses the restored `repaymentDate` and `netBalance`, and `onViewCreated` is left with only the super call. I keep the null check, because without a customer there is nothing to show.

The second problem is the `Handler` that calls `dismiss()` 1500 ms after a save. If the activity has saved its state by then, `dismiss()` commits a fragment transaction and fails with a state-loss exception. Switching to `dismissAllowingStateLoss()` is fine here because the record is already stored and the sheet is meant to go away anyway. The onDismiss callback that sends the SMS still runs. The receive and loan recovery sheets have the same delayed dismiss, so they get the same change. The test should recreate the activity, check that the labels show today's date and "500.00", then save, pause and stop the activity, advance the main looper past 1500 ms, and assert the sheet is no longer added.